On the game gift-pack detail page, download and install callbacks from other games change this page's install button. A finished download or an install of a different game can flip this game's button or mark it as installed in the database. The page should react only to events for the game it shows.

The download listener in GamePacketDetailActivity takes callbacks for every game the download manager tracks. The state-handling branch (6 done, 8 failed, 9 installing) changes downloadLayout and the button for any info that arrives. onDownloadIdChanged only checks that erectionButton has a tag. It then marks the tagged entity installed ("0"), converts it with GameDownloadManager.toBean and writes it to the database, refreshes the view and posts a completion notice. That happens even when the id, which is the installed game's package name, belongs to something else. So any download or install elsewhere corrupts this page's state.

The button's tag already holds this page's GameDownloadEntity, so I'll use it as the point of comparison. Before the state branches, I return unless the tag exists and its getGameId matches info.getId(). In onDownloadIdChanged I also require the tag's getPackageName to match id. CommonUtils.isSameString does the comparisons, probably so null strings are handled. A null tag, meaning gift details not yet loaded, still means do nothing, and the comment needs to say that id is a package name. A test should check that another game's completion or install leaves this button and the database unchanged, and that this game's events still update both.